The detail screen in its plain form shows each cast member as bare text that can't be selected. From TMDB it shows only the "more like this" row. It should show each cast member in a proper card, and when TMDB knows that person, the card should open their page. Under the cast, the screen should also show the saga or collection the title belongs to, as a row of its titles. It should also show the title's networks and production companies, each opening TMDB's page of that company's titles. Without this, viewers can't move from a title to related people, films or studios.

Today DetailRouteContent writes every entry in meta.cast out as a plain Text. Nothing reacts to focus or clicks. The only TMDB-backed section is the "more like this" metaPreviewList row, fed from state.list, which the view model fills through loadRelated. Nothing loads the title's collection, networks or production companies, so the screen can't show them. The view model's loadRelated already resolves a TMDB id, either from a "tmdb:" id or through the IMDb resolver. That makes it the natural place to also call the service method that fetches companies, networks and the collection, TmdbMetadataService.loadCompaniesAndCollection. The method returns an enriched Meta and a TitleCollection or null. The view model will need to expose the collection as state.collection and put the enriched meta into its state. That part still needs a careful look so the result is dropped when the state has moved to another title.

For the cast I reuse the existing card. app.ui.CastMemberItem builds a composable, which I invoke with currentComposer, and its body ends up in Launcher.render. That draws the photo or initial through CastCardContent, then the name and role. I pass 120.dp and 160.dp as width and height. The click goes through NavigationAction(navController, 0) with the member's tmdbId and name, but only when tmdbId is non-null. Otherwise the card is inert. Writing a new cast layout here would duplicate what the full detail screen already draws, so I don't.

The collection gets a second metaPreviewList, built like the recommendations row but with the collection's name as its title. It uses its own scrollStateKey "collection" and rowIndex 1, so its scroll state doesn't collide with "more_like_this". A card opens its title through Detail.buildUrl, exactly as the recommendation cards do. When state.collection is null, the row is skipped entirely.

Networks and companies use DetailComponents.CompanyRowSection, one pass per kind, with the section titles detail_section_network and detail_section_production. Clicking a company that has a tmdbId navigates to TmdbBrowseUrls.buildBrowseUrl with the kind and name. The source type has a subtle point. A network only ever makes sense against TV. A production company's titles should be browsed as movies only when the current title is a movie. So sourceType is "tv" for networks or for any non-movie, and "movie" otherwise. I assume CompanyRowSection draws nothing for an empty list, which is common for movies' networks. The test expects no network heading, and that expectation checks this assumption.

The cast card now shows the initial as its own text before the name. So the existing test's expected sequence gains "A" before "Ann Lee". The class comment should also describe the new sections.

The TMDB test should serve movie/550 with a production company and a belongs_to_collection entry, and serve collection/10 with two parts. Then it should assert the exact order: the initial "A", then "Ann Lee", "Star Quest II", the saga name and its two titles, the production heading and "Blue Studio". That order pins where each row sits and that no network heading appears. Clicking "Blue Studio" should land on a route whose entityId is "7". After popping back, clicking "Star Quest II" should still open tmdb:551, which confirms the recommendation row keeps working alongside the new rows.